In the movie picker, a library movie shows as already checked whenever its name occurs anywhere inside the saved selection. So a saved "后来的我们" wrongly ticks "后来". Only movies whose full name is one of the saved comma-separated entries should be pre-checked.

Right now `selectedMovies` is a single comma-separated string, and both places that decide the initial checked state call `String.contains` on it. One is the loop over the cached `movies`, the other is the loop over the JSON array from the server. That is a substring test, so any movie whose name is a fragment of another saved name, or that spans a comma boundary, comes up checked. The fix is to split `selectedMovies` on "," and test list membership with `Arrays.asList(...).contains`. That compares whole entries with `equals`. I keep the existing `TextUtils.isEmpty` guard, so an empty selection still checks nothing. Trimming is probably unnecessary if the saved string is joined without spaces, but that still needs a look.

The music, book and tag pickers have the same substring bug and need the same whole-entry match. The tag comments should describe the new rule. A test should add a custom music entry "后来的我们", save it, then reopen the picker and close it without tapping. The saved hobbyMusic must stay exactly "后来的我们", with the library's "后来" left unpicked.